When today's attendance is still open (checked in, not yet checked out), pressing Submit on the SKU report wrongly asks whether to update an EOD that is already marked. It should ask to mark EOD, and ask about updating only after today's attendance has actually been checked out.

Before showing the EOD dialog, the code looks up today's attendance in HrAttendanceDB for the employee. It asks for a row whose check_in falls on OEDate.getDay() and whose check_out "is not 'null'". That condition only rules out the literal text 'null'. An open attendance probably stores check_out as an empty string, or as a real SQL NULL. In SQLite, NULL IS NOT 'null' is true, so both kinds of open row count as checked out. A match switches the dialog to the "already marked" wording, so that wording shows too early.

I will keep the existing 'null' check and add check_out != '' to the same query. That rules out the empty string. It should also rule out a real NULL, because != against NULL is not true. The hrAttLst lookup of any attendance today stays as it is, because it picks the row that gets the EOD check-out. The test seeds an open attendance for today and checks that Submit first asks "Do You Want To Mark EOD?". It then presses Yes, waits for the sync, and checks that Submit now asks "Do You Want To Update EOD Again?".